The network helper these screens use to reach the game-list, card-page and scene-query endpoints is being consolidated under a different class name. The exit-guide dialog still calls the old `NetworkClientUtil2`, and so do the tab manager, recommendation storage, game resource loading, the mask-ad request and others. All of these call sites need to move to the consolidated client with the same request behaviour, so the codebase stops depending on the old class.

Right now the exit-guide manager builds its params with RequestUrlBuilder.ParamsBuilder: size, token and refresh for the card page, and sceneId "4" plus token for the scene query. It then hands them to NetworkClientUtil2.sendGetRequest along with a Response class and a callback, PageRequestCallback or ModuleSceneCallback. Nothing in the request itself is wrong. What's changing is only which client class owns these calls, and QgNetworkClientUtil is the target. I'm swapping the import and the two call sites and leaving the URLs, params and handlers exactly as they are.

I'm not adding a wrapper or alias that forwards from the old name, because that would keep two entry points alive. The replacement has to accept the same arguments, though: sendGetRequest with a null param builder, as in OneClickGameActivity, and sendPostRequestInternal, as in GameResourceBusiness. I still need to check that QgNetworkClientUtil keeps the same threading and error-callback semantics. Every other caller has to switch in the same pass so the build stays consistent. A test should confirm that both exit-guide requests still reach their URLs with the same parameters and that both callbacks fire.